The color picker's dialog, its selection callback interface and the custom-color button handler carry names about ads (BaseAd, FacebookAd, AdConfig), and a private method has a capitalised name (PaletteColor) that reads like a type. None of this has anything to do with ads, so anyone reading or extending the preference library is misled about what these classes do. The dialog, callback and handler should have names that say what they are. Behaviour must stay exactly the same: swatch clicks, the more button and confirmed custom colors still reach the listener.

Today BaseAd is a final DialogFragment that implements FacebookAd and OnMoreClickListener. FacebookAd has one method, onColorSelected(int). BaseAd calls it on its own listener field. It also calls it on the target fragment if that fragment implements FacebookAd, and then updates the stored color when it differs. The custom-color dialog's positive button uses AdConfig. AdConfig holds the dialog and a ColorPickerLayout, and its click sends layout.getColor() back to onColorSelected. A private method, PaletteColor, draws the palette only when both the palette and the colors array exist. It runs from setColors when something changed, and again once the progress bar is hidden. The code works, but every name except the palette's points the reader the wrong way.

I'll treat this as a pure rename, in step with the other files that use these types:
- BaseAd becomes ColorPickerDialog.
- FacebookAd becomes OnColorSelectedListener.
- AdConfig becomes CustomColorClickListener.
- PaletteColor becomes refreshPalette.
- setListener's parameter gets a plain name.

I considered keeping the old names as deprecated aliases, for example an interface that extends the new one. But the swatch, the palette and the preference all take the listener type directly. An alias would keep the misleading name alive in those signatures and split implementers across two types. A clean rename is simpler. Whether anything outside the library implements the old interface still needs a look, since that code would stop compiling.

The one place where a rename could quietly change behaviour is the target-fragment check. That instanceof test and cast must use the new interface. Otherwise a target fragment that implements the new type would be skipped without any error. The refresh method keeps its null guard, so calling setColors before the view exists still does nothing until onCreateDialog draws the palette.

Several other files change at the same time:
- ColorPickerPreference, which creates the dialog and reads PRESET_COLORS.
- ColorPickerSwatch and ColorPickerPalette, whose listener fields and constructors take the interface. The palette also has fields whose names don't match their contents, which I'll fix while there.
- The custom-color click handler.
- The widget test, which reads PRESET_COLORS from the dialog.

That test should keep pinning the end-to-end behaviour. Clicking the second swatch in the first row stores that preset color under the preference key. It also puts the color first in the recent-colors string. The custom-color path should still confirm through the renamed handler into onColorSelected.